The doc comments on Spot and KlondikeState in the Klondike model say more than they should. Part of that text repeats what the declarations already show, and part of it may no longer match the state's fields. I want both comments cut down to the information readers actually need, so they stay accurate.

Spot's comment opens with "A pile:" before listing the numbering: tableau 0 to 6, foundations 7 to 10, waste 11. The class name and its single `pile` property already say it is a pile, so the numbering is the only useful part and I keep it. KlondikeState's comment describes a `[piles]` property "as [Spot] numbers them, top card last" and then explains `[faceDown]`. The `[piles]` reference is the worrying part. If the other edits rename, restructure or drop that field, the link and the ordering claim become wrong. So I keep only the `[faceDown]` sentence, since that meaning is not obvious from the name.

I am not rewording the remaining sentences. This only deletes text, and behaviour and serialization are untouched, so no test depends on it. I still need to check the field list of KlondikeState against the surviving comment. If `piles` remains and its top-card-last ordering still holds, that fact probably belongs on the property itself.